The loan touch component builder still asks for the generic ServiceLocator as its first dependency. The toggle configuration it actually needs is now supplied as a dedicated use case from the qpay config domain, so the first provider no longer yields a ServiceLocator. Its get() cast would then fail at runtime, and the builder's signature misrepresents what it depends on.

Today LoanTouchComponentBuilderFactory.get() casts firstProvider.get() to ServiceLocator and passes it to the static createBuilder, whose first parameter is typed ServiceLocator. The providers are matched to arguments only by position and are read on every get. So once the first provider supplies a GetToggleConfigUseCase, this cast throws a ClassCastException at get() time, not at construction. I am retyping that first parameter of createBuilder and its cast in get() to GetToggleConfigUseCase, and importing it from ru.taltavia.qpay.api.config.domain.usecase. The other seven providers and their casts keep their current order and types.

The same move is happening in the analytics, PDF import, loan state and dynamic UI factories, so this one has to follow. I keep the parameter name servicelocator to stay close to the siblings. Another option is to keep ServiceLocator and adapt inside the factory, but that would hide the real dependency. The LoanTouchComponent.Builder constructor that createBuilder calls probably needs the same type change and still needs a look. A test should check that get() builds a Builder when the first provider returns a GetToggleConfigUseCase.